The inspection capture-and-upload tests only drive the pre-inspection flow, so nothing checks that a post-inspection vehicle reaches image capture and that its uploaded pictures carry the post-inspection type. That path should be covered so regressions in the type sent to the server are caught.

Right now captureFor picks a vehicle through vehicleChosen with "PREINSPECTION", clicks nextButtonSelectVehicle on the first row of selectVechicle and moves on to CaptureImage. The upload test then expects two received requests, the first to imagesInsp.php, with user "Ali Raza" and inspectionType "PREINSPECTION". Every test that goes through captureFor therefore only covers the pre-inspection branch. The type string is passed along from selection to upload, and the post-inspection value is probably never checked anywhere.

The simplest fix is to have captureFor use "POSTINSPECTION" and to expect that value in the first received request, instead of adding a parallel helper. The other checks stay as they are: no pending order numbers left and two sent pictures for the order. I still need to check whether other tests in this class expect a pre-inspection type from captureFor, and whether the pre-inspection upload is covered some other way, so that path is not left untested.